Account type checks and assignments across the bind, user-center and unregister flows use the bare numbers 2 and 3. That hides whether an account is a username account or a guest. The type values should be named in one place so readers know what each branch means and the uses cannot drift apart.

After a username login succeeds during binding, BindAccountPluginPresenter converts the response account, sets loginAccount to the typed username, sets its type to 2, stores it as the temporary account and calls startBinding. The comment explains what 2 means, but the code does not. The same literal, along with 3 for guests, is repeated in BindSelectPluginPresenter, BindSelectPresenter, OnBindSubscriber, BindManager, UserCenterManager and UnRegisterManager. I am naming the values as constants on AccountEntity, TYPE_ACCOUNT and TYPE_GUEST, because every site already works with that entity. Helper methods like isGuest() would not cover the assignment sites or the when branch.

The constants must keep the values 2 and 3 exactly. These numbers probably come from the server and are probably stored in the account DAO, so changing them would break existing data. For that reason I am replacing every literal in the same change rather than a few at a time. UnRegisterManager's when accepts any expression as a branch label, so TYPE_GUEST does not need to be declared const or @JvmField static final. A test only needs to pin down that TYPE_ACCOUNT is 2 and TYPE_GUEST is 3, and that the bind temp account still ends up with type 2.